Three dialog behaviours need fixing and covering with tests. Dismissing an alert that has an out-animation executor but no content view does not close it cleanly. A loading alert that cancels on an outside tap must keep doing that after it is shown again. HTML content in the Android-style alert needs tappable links, as it already has in the other alert types.

Right now `Alert.dismiss()` hides the soft keyboard, then, whenever `mAlertOutAnimatorExecutor` is set, calls `getView().post(...)` and leaves `finish()` to the animator's callback. A plain `Alert` with no content view has a null `getView()`, so that path fails and the dialog never finishes. I'll run the animated path only when the executor is set and `getView()` is non-null, and otherwise finish at once. Skipping the animation is right here: with no view there is nothing to animate, and waiting on a callback that can never fire would leave the dialog open. I'll also update the doc comment to match. In `showSoftInputDialog` I'll call `requestFocus()` after making the view focusable and focusable-in-touch-mode, so the request can take effect.

The other two behaviours probably live in `AlertLoading` and `AlertAndroid`, and both still need a look. An outside tap on the loading alert's root view should cancel it, and a second `show` must set that up again. The tests should pin three things: the "plain" fragment tag is gone after dismiss; `getView().isClickable()` is true after the loading alert is cancelled and re-shown; and the "用户协议" text in `AlertAndroid` uses `LinkMovementMethod`.